The recorder widgets mishandle their media player and holder slots. Picking a second song before the first one starts, or picking a file that can't be read, leaves a player that is never released. After the host pauses and resumes, stopping the song shows an "Error" toast on a real device. Removing a widget that never played anything leaves it registered as the recorder listener. Setting the volume preference to 100 does not give full volume. All of this should be fixed across the widget variants, and each case should be covered by a test.

In the horizontal black widget, song playback is scheduled with Handler().postDelayed. The posted block builds a fresh MediaPlayer, calls setDataSource and prepare, sets the volume and completion listener, starts it, and assigns it to player. Nothing releases whatever player was already there. If a second pick lands inside the delay, the first player is overwritten and never released. If setDataSource or prepare throws, the new MediaPlayer is dropped without release. So I release the new player when setup fails and rethrow, which keeps the existing error handling, and I release the old player just before assigning the new one. Releasing only after the new one has started avoids a gap in playback.

The pause/resume error has a simple cause. One teardown path calls player!!.release() but leaves player pointing at the released object. A later stop path sees a non-null player and calls stop() on it, and a device rejects that. Setting player to null right after release fixes it. Checking a released flag at every stop site would also work, but nulling the field matches how the rest of the class already tests player != null.

The two cleanup blocks that release the player also clear c_2.C, AudioPlayerHolder.listener, ContextHolder.listener and RecorderHolder.listener. They do this only inside the branch that handles a player. A widget that never played keeps all four slots pointing at a dead fragment. I move those four clears below the branch so they always run. The recorder release that follows stays as it is.

The volume formula is 1 − ln(100 − v) / ln(100). At v = 100 the logarithm is ln(0), which gives negative infinity, so the result is infinite instead of 1. I clamp v with minOf(v, 99). At 99 the formula gives exactly 1, so 100 now means full volume and lower values stay the same. The test class runs every variant, so the other widget classes probably need the same four fixes. I still need to check each one.

In the test, I keep the ActivityController so I can drive pause() and resume(). I split the sheet-opening step into a helper that only returns the ListView, so a test can click songs several times. openSheetAndPick now uses that helper and returns nothing. I add an @After that closes AppDatabase.instance and sets it to null, so one test's database does not carry into the next. For the leak test, ShadowMediaPlayer.setCreateListener collects every player created. I pick one song, then the other before the first one's delay has run, and assert the first player ends in State.END. Then I register an IOException for one.mp3, pick it, and assert the third player also ends in END.

For the pause test, I switch the shown player's invalidStateBehavior to EMULATE so a stop on a released player fails as it would on hardware. Then I pause and resume, trigger a stop, and assert the latest toast does not start with "Error". The vertical black variant stops through a finished recording, and the other variants stop through settingBtn. I add a test that removes a widget which never played and asserts RecorderHolder.listener is null afterwards. I also extend the volume test to set 100 and expect a volume of 1.